The registration screen's account handling has redundant conversions: a trimmed string gets turned into a string again before the numeric check, and the account is copied through a StringBuilder before it is sent to the availability check. Clean this up so the code reads plainly, with no change in behaviour.

In the account text watcher, `s.toString().trim().toString()` calls toString on a value that `trim()` already returns as a String, so the last call does nothing. In `checkAccountIsAvailable`, the account is wrapped as `new StringBuilder(String.valueOf(account)).toString()`, which just copies a String the method already has. I'll pass `s.toString().trim()` straight to `VerificationTools.isNumeric` and put `account` into the params map under "at" unchanged. The other branches of the watcher and the POST through `mHttpPostData.asyncUploadStr` stay as they are.

One edge case: `String.valueOf(null)` gives the text "null", while passing `account` directly would put a real null into the map. I should check that callers never pass null and see how `ParamsUtils.toPostStr` treats null values. I'm making the same kind of cleanup in a few nearby activities. A test should confirm that numeric input still shows the red notice and that the "at" value matches the typed account.